On the visitor access screen, the method that shares the captured screenshot to WeChat is called initToolbar, and the chat scene is set with a bare 0. Other screens also misuse that name for unrelated actions. The code should say what it does, so it is easier to read and change safely.

Once the drawing cache of mVisitorContainer gives a non-null bitmap, the screen calls initToolbar. That method creates the IWXAPI, builds an image message, sets req.scene to the literal 0 with a comment saying it means the chat-session scene, and sends the request. Nothing in it touches a toolbar. The same wrong name appears in other activities for launching the camera, masking a password field and wiring up WebView clients. Anyone reading the caller is misled, so I rename this method to shareToWeChat, which says what it does.

For the scene I use the SDK's own SendMessageToWX.Req.WXSceneSession instead of 0. It states the intent directly, so the comment can go. Behaviour should stay the same if that constant is 0, which I should confirm against the SDK version in use. The method is public, so I still need to search for any other callers of the old name in this class. A manual check that sharing still opens a WeChat chat is enough; there is no new logic to unit test.